The two update methods in AdministerTable close their database connection only when everything succeeds. If a statement fails, for example because the table is missing, the error is reported but the connection stays open. Repeated failures then leak connections. The connection should be released on every path, success or failure.

Today both update methods, which the tests call updateTranTracker and updateReprocessedIndicator, open a connection and run their statement. They call conn.close() only at the end of the try block. When an exception is thrown first, whether SQLException or the generic catch, control goes to a catch that builds the "E" status message, and close never runs. The fix is a finally block after the catches that closes conn inside its own try/catch and prints any stack trace. A close failure, or a null conn if the connection itself failed, must not change the XML reply. I keep the existing close in the try block instead of restructuring. Closing twice is probably harmless, and the finally guarantees the failure path.

The Logging classes and the other AdministerTable class get the same treatment. The stale comments describing the leak go away. A test should call both methods against a table that does not exist. It should assert the error status, then check through information_schema.sessions that only the test's own H2 session remains.